Several instrumented test classes each define their own private helper that checks whether some Compose text is on screen. The copies are identical. I want one shared way to ask a compose test rule whether a text is displayed, so the tests stay consistent and new tests don't copy it again.

BalanceTabTest and SwitchCardTest each declare a private `shows(text)`. It calls `compose.onAllNodesWithText(text).fetchSemanticsNodes(false)` and returns whether the result is non-empty. Inside `idleUntil` it polls for strings such as "1234.5 kr", the computed "Next top-up dd MMM" text, "Employer AB" and "Konsult AB". The body is the same in both classes, so any fix, for example to how unmerged trees are read, would have to be made in every copy. Other test classes probably have the same copy too and still need a look.

I'll make `shows` an extension on the compose test rule in a shared test utility. Call sites then read `compose.shows(...)`. I prefer that to a base test class because these classes already share helpers like `idleUntil` and `TestHost` without inheritance. The semantics must stay exactly the same, including passing `false` to `fetchSemanticsNodes`, so no assertion changes meaning. The existing balance and switch-card tests passing unchanged is the check.